The album card adapter is hard to read and maintain. Its base class, view holder type, overridden methods and image-loading calls all go by short, unclear names such as `e4.c_2`, `d0_2`, `a`/`c` and `h_2`. Cover URLs are built through indirect helpers, so it takes digging to see what the code does. I want the adapter expressed in the ordinary names of the list and image libraries it uses, with the cover-URL rule spelled out. Behaviour must stay the same: the same views, the same count text, the same covers and the same palette results.

Right now the album adapter extends `e4.c_2`. It overrides `c(Context, ViewGroup)` to inflate layout 2131427498 and `a(RecyclerView.d0_2, Object)` to bind an `AlbumBean`. Creation looks up four child views in order, using `ViewFinder.findChildViewById`, and updates `id` before each lookup so the failure names the first missing view. Binding sets the title and formats the sheet count into string 2131755439. It then loads the cover as a bitmap through a chain of calls whose names don't say what they do (`b_2.f(...).b()`, `.F`, `.E`, `.D`), and attaches a fresh `AlbumCoverLoadListener` that feeds the palette view.

The problem is readability. None of those names tells a reader which lifecycle hook or Glide step they are. The URL rule is also hidden behind `o9.h_2.F(cover, "http", false, 2)` and `StringTemplates.buildUrl`. The sibling adapters in `app.adapters` and `app.adapter2` are moving to `ItemViewDelegate`, `RecyclerView.ViewHolder`, Glide's `RequestManager` and `Intrinsics`. This adapter should match them, so the delegate contract is consistent everywhere.

I'll switch the superclass to `ItemViewDelegate`, with `onCreateViewHolder` and `onBindViewHolder` typed on `RecyclerView.ViewHolder`. `AlbumViewHolder` will extend `RecyclerView.ViewHolder`. The view lookups move to `ViewBindings.findChildViewById`, keeping the same ids, order and `id` tracking. The image load becomes `Glide.with(binding.iv).asBitmap()`, then `load(cover)`, `listener(...)` and `into(binding.iv)`. I'm inlining the URL rule as a plain `startsWith("http")` check and string concatenation rather than keeping the template helper. The rule is one line, and the other adapters are making the same move, so a shared helper adds nothing. The `false` argument in the old call reads like a case-sensitive prefix test, and a plain `startsWith` keeps that.

Edge cases. `TextUtils.isEmpty` runs first, so null and empty covers reach Glide unchanged, and `startsWith` never sees null. Any value not beginning with "http", including uppercase "HTTP", gets the media host prefix and "?th=m". The holder placeholder changes from the ten-argument `AlbumBean` constructor to `new AlbumBean()`. I still need to check that the no-arg constructor gives the same defaults, in particular the 255 that was passed explicitly. `ClickAction` reads `album` before the first bind, so a different default could show up there. Each bind still creates a new listener holding that row's binding, so palette results keep going to the view on screen.

Other code has to move with this. `ResourceUtils.getString` is being renamed to `getResourceString`, and every caller, including the `BelraZo` adapters, must use the new name. Whatever registers this delegate with the multitype adapter probably expects `ItemViewDelegate` now, so those registrations need a look. Once nothing imports `ViewFinder` and `StringTemplates`, they may be removable, but I'll check their other users first.

A test should pin down the cover URL rule for four inputs: a relative path gets the host prefix and "?th=m", an "http…" URL is untouched, and empty and null covers pass through untouched. It should check that the count view shows the sheet count formatted into string 2131755439. It should check that a layout missing one of the four views fails naming that view's id. Finally, it should check that binding two different albums to the same holder sends each palette result to the current binding.